In TrickyBottomSheetViewModel, the value returned by PayBoxInstance.queryProducts is stored in a local called queryProductInfo. That reads like a QueryProductInfo request item, not the query's result. Rename the local so readers don't mistake the outcome for the input it was built from.

Right now the view model sets the product list state to Loading, then calls PayBoxInstance.queryProducts with an arrayListOf QueryProductInfo entries built from paywallProductInfo. It stores the return value in a local named queryProductInfo and wraps it in ProductListState.Loaded. The comment just above notes that every query result is stored as Loaded, including a failed one, and that startPurchase checks for ProductResult.Success. So this value is the outcome of the query. Its name echoes the QueryProductInfo type used for the request, which invites confusion when reading the Loaded wrapping and the later Success check. I'll call it queryResult, which matches the wording of that comment.

This is purely a local rename within one function, and only two places use it: the assignment and the Loaded construction. Behaviour stays the same. That includes the single combined update of product list and user identifier. No other file references the local, so nothing else needs to change, and no new test is needed beyond the existing ones still compiling and passing.